Several comments in the Wi-Fi Direct test fragment's event handler describe the event with terms the code does not use. They say "action" and "arg", but the handler switches on config.category, config.id and config.status. One comment also names WifiP2pController.selfDevice, while the code reads thisDevice. Anyone reading these comments is sent looking for names that do not exist. The comments should use the real field names so they can be trusted when the handler is extended.

The main-thread subscriber nests switches on config.category, then config.id, then config.status. Category 500 with id 501 treats status as a WifiP2pDevice state. In the AVAILABLE case it disables btnBarCode and reads WifiP2pController.getInstance().thisDevice.deviceName. Category 200 handles ids 201, 202 and 203, and for id 201 status values 0 to 3 pick a Wi-Fi button label. The Javadoc and inline comments instead talk about "action" and "arg" and mention a selfDevice field. That mismatch is the whole problem. There is no behaviour fault to fix. I could rename the event fields to match the comments, but the fields are probably read by other subscribers as well. Changing the prose is the smaller and safer move, so I leave every switch value and statement exactly as it is.

Comments elsewhere have drifted in the same way and should be checked together. The RawRes Javadoc names app.R.raw while the file imports com.lantevan.paipai.R. In QRCodeScannerActivity, the comment on case 502 says "not ready" while the condition tests event.isOwner. The SureClickListener comment names PermissionGuide.context while the code uses appContext. Other files may carry similar leftovers and still need a look. This is comment-only work, so no behavioural test applies. A compile confirms nothing else moved.